The compact-mode flag and the coupon's "setting enabled" flag live in a private "app_config" preferences file. Each caller, such as the coupon component and the main graph, builds its own `AppConfig` from that file. These display settings should sit among the app's public settings, with a single app-wide instance that every feature shares, so the values stay consistent wherever they are read or written.

Right now `CouponComponent` creates a fresh `AppConfig(preferences(AppConfig.PREFERENCES))` in two places: in `isSettingEnabledUseCase()`, and in the lambda it passes to the downstream component alongside `balanceFeature` and `configRepository`. `MainGraph` does the same for `settingsPrefsRepository`. Every call opens the raw SharedPreferences by name. The ownership of the storage is spread across features, and the file name has to stay public just so callers can reach it. `AppConfig` is now moving onto the public settings `ApiDependency`, so the `PREFERENCES` constant disappears and callers can no longer build it from the preferences file by name.

The fix is to let `AppGraph` own a lazily built `appConfig`, created through the new provider from `apiDependency`. The coupon component then uses `appGraph.appConfig` in both spots and drops the `settingsprefs.AppConfig` import. The obvious shortcut would be to keep building instances locally from the dependency, but then each feature keeps owning the storage wiring, and that is exactly what I want to stop. The factory names used in `AppGraph` look odd and need a look before I rely on them. Values already saved in the old "app_config" file probably won't carry over unless something migrates them. A test should show that the coupon's `IsSettingEnabledUseCase` and the main graph read the same `AppConfig` instance, and that a change to compact mode made in one place is seen in the other.